Several game screens, including the alliance building detail screen, declare EventBus subscriber methods, but they probably never get registered with the bus. As a result, data updates and sticky refresh events never reach them and the screens show stale content. They should receive events while shown and stop receiving them once they are no longer visible.

AllianceBuildingDetailFragment has methods annotated with @Subscribe on ThreadMode.MAIN, and the other screens have similar handlers, some of them sticky. I can't find anything that reliably registers these fragments, so I still need to check whether a base class ever did. I'll make each screen register in onResume and unregister in onStop, both guarded by EventBus.getDefault().isRegistered(this). The guard matters because onResume can run again after onPause without an onStop in between, and EventBus throws if an object registers twice. Unregistering in onStop instead of onPause keeps events flowing while the screen is still visible but paused. Sticky events are delivered as soon as the screen registers, so screens that rely on them still reload when they resume.

In this fragment, onStop already handles the sound reset and the soundOnStop flag. I'll put the unregister after that logic and before super.onStop, and add the EventBus import. The same pair of overrides goes into every affected fragment. Tests should check four things: an event posted while the screen is resumed reaches the handler, nothing arrives after onStop, a pause/resume cycle does not throw, and a sticky event posted earlier is delivered on resume.